When I tap the full-screen button on a video card in any feed, the app opens the image viewer, which has only the post's images. A video post has no useful images there, so the video can never be watched full-screen. Tapping full-screen on a video card should instead play that card's video full-screen. Image cards should keep opening the image viewer at the tapped picture and reporting the current image back, as they do today.

FeedFragment wires adapter.cardLargeClick to one path only. It copies cardData.multiBodyText?.images into an ArrayList (empty when there is no body) and starts FullScreenActivity for result with CODE_LARGE, passing the compression URLs and the tapped index. Nothing looks at multiBodyText?.video. For a video post this probably means an empty or meaningless image viewer. That is the whole cause: the handler assumes every large card is an image card.

I'll read the video from cardData.multiBodyText?.video first. When it is present, I hand its url to a new FullVideoActivity through a createIntent(context, url) factory, which puts the URL in a "url" extra, but never start that screen. Otherwise the existing FullScreenActivity call stays exactly as it is. I won't route video through FullScreenActivity. That screen is built around an image list, an index and a CURRENT_ITEM result. None of that applies to a single clip, so the video screen needs no result or request code. A post carrying both a video and images will open the video, since the video is what the card presents. A missing multiBodyText still falls through to the image path with an empty list, as now. The class KDoc should also say the feed opens full-screen images or video.

The test posts a general article whose videoFile has a URL, opens SampleFeedActivity on that planet and clicks card_large_action_delegate on the first card. It then asserts that the next started activity is FullVideoActivity and that its "url" extra equals the posted URL. That assertion matters because creating the intent is not enough: it must actually be started. Finally the test sets up FullVideoActivity from that intent, so the player screen must open from the extra alone.